Brand details loading never reports failure. When the request fails, or the server answers with a non-2xx status, the subscriber either hears nothing or gets a null body as if it were data. Callers need a proper error signal so they can show failure instead of hanging or crashing.

Right now the Retrofit callback inside BrandDetailsDataImpl forwards response.body() straight to subscriber.onNext, whatever the status. For a non-2xx response that body is null, so downstream code gets a null BrandDetailsBean and probably trips over it. onFailure only writes to Log.d, so a network error leaves the subscriber waiting forever. The stream is also never completed. I'm leaving that alone here, since this task is only about surfacing errors.

I'll check response.isSuccessful() first. If it is false, I call subscriber.onError with a RuntimeException carrying "HTTP " plus the status code, and return before onNext. In onFailure I keep the log and pass the Throwable to subscriber.onError. I could map the failure to a null or default bean instead, but that only hides the problem that callers need to see. Subscribers that ignore onError probably still need a look. A test should confirm that a 4xx/5xx response and a thrown failure each reach onError and emit no onNext, and that a 2xx response still emits the body.